The code that records recent-file entries passes bare numbers (1 for a created folder, 4 for a completed rename) as the operation type. The helper that picks a non-clashing download name calls its counter "account", which reads like a user account. Both make the code easy to misread and easy to break. The code should name what these values mean, with no change in behavior.

Today getDownloadPath(name, suffix, account) checks whether name.suffix exists. If it does, it strips a trailing "(account-1)" when account is above 1, appends "(account)" and recurses with account+1. The parameter is only a clash counter, so I want to call it number. This is purely local to the method: every use is inside the method body, and callers pass it by position, so nothing outside needs to change. The stripping condition, the recursion and the returned path stay exactly as they are. The a.txt / a(1).txt → a(2).txt behavior must not move.

The other problem is the operation types. After a folder is created with isRename set, the code calls addRecenteFile(folderName, 1). On a Complete rename it calls addRecenteFile(lambdaName, 4). I want to use the named constants RecentFileInfo.CREATE and RecentFileInfo.RENAME instead of adding my own constants in this class, so the meaning of each code lives in one place next to the recent-file model. I still need to check that those constants exist and that CREATE is 1 and RENAME is 4. If either value differs, this becomes a behavior change and would silently reclassify stored history. The comment above the Complete case mentions "operation type 4" and can stay. A test should confirm that a created folder and a finished rename still record types 1 and 4. It should also confirm that getDownloadPath still returns a(2).txt when a.txt and a(1).txt exist.